The event editor does not behave like the other definition editors. When OK is pressed on an event whose name is already taken, or whose definition fails validation, it shows its own event-specific wording. The validation box also carries an event-specific title instead of the dialog's own title. The same is true when an event is refused because another object depends on it. It also keeps a separate copy of the save-and-check logic. I want the event editor to give the same messages, titles and OK/Cancel behaviour as the other definition dialogs, so users see one consistent experience.

Today EventDialog extends WAStandardDialog directly and does everything itself. It builds the title from "EventDialog.title.new.txt" or "EventDialog.title.fmt.txt" with the event name, and sets the help product and topic. In onOK it first lets _timeout.copyInputForResource() veto. It then asks _bean.objectExists() and shows "EventDialog.exists.fmt.txt" if the name is taken. Next it calls _bean.update() and hands any errors to DefinitionDialog.showErrors under event-specific message and title keys. A RuntimeException is turned into a message box. Only when all of this passes does it set _ok, which isOk() reports to the caller.

That is a hand-written copy of what DefinitionDialog already exists to do for the other definition editors. The copy drifted in its wording. Events get their own "exists" text, and the validation box is titled from "EventDialog.validation.title.fmt.txt" instead of the dialog title. So the event editor looks different from its siblings for no real reason.

I could align the event-specific strings with the shared ones and leave the code as it is. That would keep two copies of the logic that can drift apart again. Instead I make EventDialog extend DefinitionDialog and pass it the title key, the help topic, the bean and the event. The new/edit choice for both title and topic stays as it is. The dialog keeps only what is specific to events: the name, display name, description and type fields, the timeout controls, and the request and reply variable panels. In onOK the timeout check still runs first and can still keep the dialog open. After that, super.onOK() is the single place that checks for a taken name, calls update(), shows errors and records success. The _bean field, the _ok flag and isOk() go away along with the MessageUtil, Workspace, WAStandardDialog and Collection imports.

Some things in DefinitionDialog still need a look. It probably formats the edit-title key with the definition's name, which the old code did explicitly with event.getName(). It probably sets HelpKeys.HELP_PRODUCT. It should provide an isOk() that callers of EventDialog can keep using unchanged. It should also catch runtime failures from update() the way the old code did. Order also matters. The event's fields have to be copied into _event before super.onOK() runs the existence check, otherwise the check would test the stale name. The code earlier in onOK should already do that, but I want to confirm it. The keys "EventDialog.exists.fmt.txt" and the two "EventDialog.validation" keys become unused. They should probably be dropped from the resource bundle once I confirm nothing else reads them.

The edge cases are the same as before, now reached through the shared path. A taken name shows a box with the dialog's own title and keeps the dialog open. After a rename, a variable without a type fails validation and also keeps it open. A validation refusal caused by a dependent object must still list that object in the details. Cancel must still leave nothing stored.

The event tests pin this down. The taken-name box must carry the "DefinitionDialog.exists.fmt.txt" text for "WebVisit" under the dialog title. The validation box after renaming to "OrderPlaced" must be found by dlg.getTitle(). The refusal for "CreditApplication" must also be titled with dlg.getTitle() and mention "CreditDecisionFlow" in its details. A successful OK after fixing the variable type should still store the event.